Several names in the game engine describe the wrong thing, which makes the code hard to follow. The field called `menuButtons` holds the sprite snapshot factory, `network` and `music` hold the game holder and wrapper objects, `gameLogic` is the touch handler, and the touch handler's `downTime` is overwritten with the current frame time every frame. One touch method also declares a local that hides the `game` field. There are leftover no-op calls and pointless `* 1` arithmetic as well. Names should match what they hold, and the clutter should go, with no change in behaviour.

The engine's public fields are named for roles they no longer have. `menuButtons` is a `SnapshotFactory`. The renderer's teardown iterates its `items` as sprites and frees their frames, so it has nothing to do with buttons. `network` is a `GameHolder`, `music` is a `GameWrapper`, and `gameLogic` is a `TouchHandler`. `MainActivity.onGameTouch` forwards raw motion events into that handler, so that is the actual meaning of the field. The worst case is `TouchHandler.downTime`. In the `E_GAME_PLAY` branch of the update the engine assigns `globalTime` to it every frame. The handler then copies that value into `moveTime` on down and move, and into `lastTime` on up. It is a per-frame timestamp, not the moment the finger went down. I rename each field after its type or purpose, and `downTime` after what it holds.

Renaming is only useful if every reference moves with it, and these fields are public. That means more than this class changes. The renderer's lazy construction and teardown and `MainActivity.onGameTouch` all reach these fields. The `TouchHandler` field and its uses in reset, down, move and up change too. Before finishing I will search the whole project for the old names, including any reflective or string-based access, although I expect there is none.

The touch dispatch method opens with a comment admitting that a local `PlayStateManager game = playScene` shadows the `game` field for the rest of the method. I would rather remove the shadowing than document it. Calling the local `mgr` matches the update method, which already uses that name for the play-state manager. The switch body then reads plainly, and a later edit cannot accidentally reach the field when it meant the manager. In the loading screen, `buttonBarImg` becomes `loadingBar`, because it is the `IMG_LOADING_BAR` sprite. In the renderer I rename `blpv` for the same reason and `szFolder` after `startFrame`, and drop the unused `newName` local.

Then there is arithmetic that does nothing, such as `elapsed * 1L`, `scale * 1.0f`, and the float round trip when adding 20 to `loadedCount`. For `loadedCount`, `+= 20` gives the same result at any plausible count. There are also two bare `getClass().getName()` calls whose result is discarded. All of these can go. The cap that keeps `updateInterval` at no more than 1.0 stays exactly as it is.

One simplification needs care. The sprite animation advances with `currentFrame += (int)(1.f * frameStep)` and rewinds with the matching `-=`. Writing plain `currentFrame += frameStep` is equivalent only if `frameStep` is an integer type. If it is a float, Java's compound assignment truncates the whole sum rather than the step. On the subtraction path that can land on a different frame. So I check the declared type of `frameStep` first, and I keep an explicit integer step if it turns out to be fractional. The wrap loops against `frames.size()` and the `frameOffset` counting do not change.

Since this is meant to leave behaviour unchanged, tests should pin down behaviour, not names. The loading bar width should still shrink in proportion to `loadedSoFar / loadedCount`, with `loadedCount` forced to at least 1. Each play state should still route a touch to the same view, with the sound player consulted in every state except null and playing. After a touch down, move or up, `moveTime` or `lastTime` should equal the last frame time the engine set. Forward and reverse animations should wrap and count `frameOffset` exactly as before for a few step sizes.